The scene selection step of the switch scene flow no longer builds. BaseViewModel is no longer generic over a state and event type, but SceneSelectionViewModel and its fragment are still written against the old typed API. They rely on a typed current state, setState, attaching the shared error event by hand, and assigning the shared flow's scene id as a property. The screen needs to work on the current base class while keeping its behaviour. That behaviour covers listing the switch's buttons, reflecting the picked one, enabling Next, and storing the chosen scene before the next screen opens. Otherwise the group's add-switch and scene flow cannot be built or tested.

Today the view model extends BaseViewModel<SceneSelectionState, SceneSelectionEvent>. It reads currentState, with a fallback to a fresh SceneSelectionState, and pushes new button lists through setState. In onLoad it calls attachTo(lifecycleHelper) on shared.errorEvent before observe. On confirm it writes shared.sceneId directly. The base class now exposes untyped getData/setData and provides provideViewModel(): BaseViewModel instead. So I move the state reads to getData() and the writes to setData(). SceneFlowViewModel's id goes through setSceneId. That call still has to come before SceneConfirmed is posted, so the next screen sees it.

I drop the explicit attachTo because observe with the lifecycle helper probably handles attachment on its own; I still want to check that the error still reaches handleError, which the base class now defines as hiding the loading. Selectable is built positionally with the button and the selected flag. My guess is its parameter names no longer match item/isSelected, so I should confirm the argument order. The fragment needs matching edits. provideViewModel returns plain BaseViewModel. ButtonSingleSelectionOption takes positional arguments in its new order, with selected before subtitle. Options are assigned rather than set, and the listener casts back to ButtonSingleSelectionOption to read buttonIndex. SceneSelectionState becomes a Clearable built from change-aware slots, with a copy that shares those slots, like the flow's other states.

I could keep a typed shim in the base class, but the other fragments, OblaNiaFragment among them, are already moving to the untyped provideViewModel, so following that is more consistent. A Robolectric test should drive the group's add-switch flow through to the scene flow. It should check that the scene selection lists the switch's buttons and that Next is enabled only after a pick. It should also check that confirming stores the chosen index on the shared flow.